The payment SDK has no place to keep the token that the payment service issues during a session, so later requests cannot send it. It also has no clear entry point where the caller hands over a screen before paying. Both are needed so requests can carry the session token.

Right now AppContextHolder keeps the application context, the device id, the IP address and some client info. Nothing holds the per-session token from the payment service. The request builder in Request needs to add an Auth block with that token. It should add the block only when the token is non-empty, so requests made before a token exists stay as they are. The token belongs on the holder, next to the session id that Request already reads from there, rather than in a separate store. I'm keeping it in memory only, not in SharedPreferences, because it should last only for the session.

I'm also adding init(Context). It simply calls setContext, which already reduces the context to the application context. That way callers can pass an Activity before paying without leaking it. I'll probably need to check the call sites so that init happens before any request is built. A test should confirm two things. First, when the token is null or empty, the Auth block is left out. Second, after setToken is called, toJson includes Auth with Token.